Some screens need calls that ApiService2 does not offer. The account picker and quick exchange code needs the user's settings as a stream and a way to create an account in a currency. The positions screen needs to close all positions of a funding currency by passing its own query and body. Without these, those callers cannot be built against the interface.

ApiService2 already has getUserInfo as a default that delegates to getCurrentUser. It also has addAccount as a default that delegates to verifyAccount. The settings live on UserInfo.settings, so I can add getUserSettings as a default that maps getUserInfo to the settings and converts the Single to an Observable. Callers probably subscribe to it as a stream, and this needs no new network call. For account creation the callers use the name createAccount. It should act exactly as addAccount does, so it also delegates to verifyAccount. A separate endpoint is not needed.

Closing every position is different. ApiRepositoryImpl already builds a signed query and body and calls apiService.closeAllPositionWithFundingCurrency. The new caller has its own maps, with the funding currency in the query and, optionally, one side in the body. So I declare an abstract method taking both maps, and the implementation passes them straight through. This needs the Observable and Map imports. A test should check that getUserSettings emits user.settings, that createAccount reaches verifyAccount with the same currency, and that the maps reach apiService unchanged.